The two stall tests in TradeJobsTest each repeat the same setup by hand. The owner lists its first item or pet at a price and opens its stall. The game opens the player menu on the owner, picks "查看店铺", and waits for the stall's page. The pet-stall test also builds its final pet-list request from a bare packet number. I want the shared setup written once, with the owner's name taken from the owner rather than typed again, and every packet built the way the game builds it. That way the tests keep working if a packet's format changes.

Right now aVisitorBuysFromTheOtherPlayersStall and aVisitorBuysAPetFromTheOtherPlayersPetStall open the same way. The owner sends GameSync.buildListItemRequest with a pets flag of false or true, index 0, count 1, type 0 and a price of 20 or 300, then GameSync.buildStallRequest((byte) 1, false). The host enters the world and calls playerMenu on the owner's name, written out again as a literal ("Stall25", "PetStall40"). It confirms row 4 and waits until guildPanel shows scene 88 for items or 94 for pets, with a 100-frame limit. Only the owner's name, the pets flag, the price, the expected scene and the wait label differ. Later, the pet test checks what the owner has left with new PacketBuffer(16784). That number means nothing to a reader, and it won't follow the game if the request changes.

I'll pull the opening into a private static helper, visitStall(host, owner, pets, price). It sends both owner requests, enters the world, opens the menu on owner.name, confirms row 4, and waits for scene 94 when pets is true and 88 otherwise. It returns the GameState. Returning the GameState rather than GameMain suits both callers. The item test only needs .manager, while the pet test keeps using map further down. I'm not adding a separate page-number parameter, because the pets flag already fixes which page opens. A second parameter would only let callers pass a mismatched pair. The wait label becomes the general "the stall's page".

One ordering detail matters. Both tests read mainPanel.playerPet.name, and it can only be read after host.world() has run. Now that world() runs inside the helper, name has to be read after the helper returns. That is fine, since nothing before the stall page used it. The helper throws IOException because OtherPlayer.send does. The test methods already declare Exception, so the callers need no change. The helper is only correct if owner.name is exactly the name the OtherPlayer was created with, "Stall25" or "PetStall40". The pet test also still checks StubServer.gold("PetStall40") by its literal name.

For the stray packet, I'll replace new PacketBuffer(16784) with GameSync.buildPetListRequest(). Before I trust it, I need to check that this builder exists and that it produces opcode 16784 with no body. The test skips 2 bytes of the reply and then reads the count byte, and that only works if the request matches. This fits the rest of the same effort. RelationJobsTest and ChatJobsTest are dropping hand-built packets for builders such as GameSync.buildApprenticeAnswer, worldPanel.buildTeamRequest and CharacterMenuPanel.makeDropRequest.

What the tests check stays the same. The item stall still has one row in shopTable. The pet stall still shows 300 in goldPrices[0]. Both gold balances still move by the price. After the sale the owner still has one pet left. The helper's wait also still ensures the right page (88 or 94) is visible before any of those checks run, as the inline waits did.